GifFrame's accessor for the "next frame" index is named getX(), and its backing field is transparentIndex. Neither name matches what the value means: the frame index playback jumps to. Callers and tests are confusing to read. The accessor and field should carry names that describe that meaning.

In GifFrame, the index a frame asks playback to jump to is held in a field called transparentIndex. It defaults to -1 and is set through setTransparentIndex. It is read through getX(). In IGifImageView.showFrame, a non-negative getX() cancels the pending what=1 message for this view and becomes framesIndex. The encoder writes the same value into its 0x21 0xfb extension. So the value clearly means "next frame", but a reader sees an x-coordinate or a transparency index. The Javadoc on showFrame repeats the wrong name.

I am renaming this to nextFrame, with getNextFrame and setNextFrame, and leaving the -1 default and the >= 0 checks exactly as they are. The alternative is to keep getX and only fix comments, but the misleading name would stay at every call site. Every caller has to move in step: this view, GifEncoder, the decoder that sets the value (probably through setTransparentIndex, which still needs a look), and GifCreatorTest. The test should keep pinning 0 for frame 0 and -1 for frame 1 through the new getter, so the default and the round-trip through the encoder are still checked.